Several UI test classes each build their own app access token for a second member who signs up over the server's API. Each does it with a copy of the same Basic-auth call made from the app id and secret. This duplication makes the tests noisy and easy to let drift apart. The token step should live in one shared place that every test uses.

Here, otherMembersPost joins R.string.app_id and R.string.app_secret with a colon and Base64-encodes the result with UTF-8. It then POSTs that as a Basic header to app_access_tokens and reads "token" from the reply. The same block appears in PostJobsTest, SpaceAndPeopleJobsTest, ChatAndNotificationsTest, PostAndEventDetailJobsTest and PromptsAndProfileJobsTest. PromptsAndProfileJobsTest builds the string through its own text helper. Every one of these extends AppHarness and already uses its call helper, so the natural home is a protected appAccessToken() on AppHarness. I prefer that to a static utility class, because the method needs call and lives beside it.

Each test class then drops its copies and its StandardCharsets import, and all but SpaceAndPeopleJobsTest drop the Base64 import too. AppHarness gains those imports instead. I still need to check whether any class used Base64 or StandardCharsets elsewhere before I remove the imports. SpaceAndPeopleJobsTest keeps its Base64 import, so it probably still uses it elsewhere. Nothing about the request changes, so the existing tests that sign Bea up and read her id or user_token are the check. They should pass unchanged.